The shelf tests assume the seeded test account already owns the paid book 102, 海上燈塔. The seed data should own no paid books, and only tests should grant ownership. Today the shelf tests fail or mislead under that seed. They should grant ownership where they need it, and otherwise use a book that is on the shelf without a purchase.

Right now shelfDownloadsOpensUpdatesAndDeletesAnOwnedBook starts the app and expects 海上燈塔 (id 102) on alice's shelf. aDamagedBookFileIsNotOpened also clicks that cell, waits for 102.epub to download, corrupts it, and expects the unzip-failure toast. Both rely on the seed giving alice book 102. Once the seed owns nothing, that book is no longer on her shelf. The first test really is about an owned book, so before start() I have it call a helper that adds 102 to alice's owned set and her shelf on the fake server, under the server's lock, as a purchase would.

The damaged-file test has nothing to do with ownership. Rather than granting 102 there too, I switch it to 山城晨讀 (id 101). I expect that book is on the shelf without a purchase, but I still need to check that it is. Every reference to 102 in that test has to move to 101 together: the epub path, the task id passed to isTaskRunning, and the unzipped directory checked to be absent. Otherwise the wait or the assertion checks the wrong book. Other tests that opened 102 without owning it probably need the same kind of switch, and each needs a look.